The user center page, opened from the floating ball, has links for logging in with another account and for binding the account. Tapping them today does nothing useful. They are not routed to the SDK's own login and bind screens, so they either fail in the web view or are left to the JS bridge.

These links should open the SDK's native login (as an account switch) and bind screens. After a successful switch or bind, the user center should reload and show the new state. For a switch, the page has to load under the new account, not the old one.

The activity's URL interception handles a few known URLs, clears canShowProgress and returns true. Anything else goes to GlobalConfigHolder.getJsBridgeProxy().jsParser. No branch covers OpenUrls.getLoginUrl() or OpenUrls.getBindUrl(), so taps on these links from the user center never reach native code. onActivityResult only forwards to the JS bridge proxy, so even if a native screen ran, the page would not refresh afterwards.

I will add two branches, both guarded by requestCode == REQUEST_CODE_USER_CENTER so that other pages using this activity behave as before. A login link starts KwaiLoginActivity with EXTRA_CODE_SWITCH_ACCOUNT set to 3001. The login activity's doc says that with this value it returns results to its caller and skips the stored-token refresh, which is what an account switch needs. A bind link starts KwaiBindActivity with its REQUEST_CODE_BIND. I use startActivityForResult in both cases, not plain startActivity, because I need to know whether the user finished the flow. The value 3001 appears as both the extra and the request code. It has to match what KwaiLoginActivity compares against, and I still need to check whether that class exposes a constant I should use instead of the literal.

On RESULT_OK after a bind, the game token is unchanged, so reloading the current url is enough. After a switch, the current url still carries the old game id and token. I rebuild it with OpenUrls.getGameRedirectUrl around OpenUrls.getUserCenterUrl(), the same way the floating ball now builds its user center url, so the redirect logs the page in under the new account. If data is null or KwaiAPIFactory.getGameToken() is null, I keep the old url and still reload. A non-OK result (the user cancelled or the flow failed) leaves the page alone. The JS bridge proxy's onActivityResult must still run after my handling so its existing behaviour is kept.

Tests should cover four things. Login and bind URLs are intercepted only for the user center request code. A successful switch reloads a url built from the new token. A successful bind reloads the unchanged url. A cancelled flow does not reload, and the proxy is still called in every case.